The native, feed and draw-feed load listeners in the TT adapter each carry three opaque values, flag, image and slotIndex, and pass them unchanged to every TTATNativeAd they build. The names say nothing about what the values mean, so anyone reading or changing the listeners has to trace them back to find out. I want the listener code and its doc comments to say plainly what these values are: whether the ad may interrupt video playback, the pause icon bitmap, and the pause icon's size. Behaviour must stay exactly the same.

NativeAdLoadListener takes a boolean, a Bitmap and an int in its constructor and stores them as flag, image and slotIndex. In onNativeAdLoad it wraps every TTNativeAd in a TTATNativeAd with those same three values, keeps the SDK's order, and reports the whole list in one onLoaded call. An empty list still counts as loaded. The values mean canInterruptVideoPlay, pauseIcon and pauseIconSize. The int is a size and not a slot index, so the current name is actively misleading.

I'm only renaming: the fields, the constructor parameters and the class comment. The TTATNativeAd call keeps its argument order. I'm not touching the constructor's signature types or the order of parameters, so callers that pass values by position don't change. FeedAdLoadListener, NativeAdLoadListenerCopy and DrawFeedAdLoadListener use the same triple under the same bad names, so I rename them all at once, comments included. Otherwise the four listeners would name the same data differently.

The fields are package-private finals. Anything else in the package that reads listener.flag, image or slotIndex directly would stop compiling, so I still need to search for those uses. There is no logic change here, so no new test should be needed. An existing test that checks the values reach TTATNativeAd in the right order should still pass, and it is worth confirming that such a test covers pauseIconSize going into the last position.